The pilot-selection controller carries redundant casts that the compiler or IDE flags as unnecessary. These are the cast on the result of getControl for PilotInfoController and the double cast when selecting a view by player id. The warnings should go away with behaviour unchanged, so the code reads cleanly.

When building each pilot row, the controller casts the result of item.getControl(PilotInfoController.class) to PilotInfoController. getControl is called with a class argument, so it probably already returns that type generically, which makes the cast redundant. In the selection handler, the value from indexToPlayerId is cast to Short and unboxed with shortValue(). It is then cast to short again before being passed to ViewSelector.selectById. The outer (short) cast does nothing because shortValue() already yields a short.

I drop both redundant casts and leave everything else alone. I keep the (Short) cast on the map lookup, because indexToPlayerId's declared value type still needs checking and the cast may be doing real work there. Behaviour should be identical: the same row controller is used, and the same player id reaches selectById. No test needs to change. A clean compile without the redundant-cast warnings is the check.